The settings screen sends users to the wrong places. Tapping "help and feedback", and granting the storage permission it asks for, opens a launch page instead of customer service. The privacy button opens a page whose name says nothing about privacy. The logout dialog's second-button branch decides whether to show the exit tips by whether the dialog was confirmed, not by the user's membership state. Each button should reach its intended page and the logout branch should follow membership, so users can get support and read the privacy policy.

Today the R.id help-and-feedback case reports its trace event and then calls Navigator.openLaunchPage(activity). onRequestPermissionsResult does the same when request code 0 comes back with the first result granted. The privacy case calls Navigator.openZ6Page, a name that is unclear and says nothing about privacy. The add-baby case shows its dialog through BabyAddDialog.factory. In the logout callback, the position == -2 branch runs the exit-dialog and permission-dialog path only when !logoutDialog.isConfirmed(). The cause is that these calls point at entry points that don't match what the buttons promise. CourseFragment's contact-service click has the same launch-page mistake.

I want each call to name its destination. Help and feedback, and the permission-granted follow-up, go to Navigator.openCustomerService. Privacy goes to Navigator.openPrivacyPolicy. The dialog factory is reached as BabyAddDialog.Factory. The logout branch keys on logoutDialog.isNonVip(), so only members go through the exit-tips path; that matches what the branch is about. I'd rather switch the callers to descriptive names than keep the opaque ones, because a wrong target is easy to miss when the name hides it. Navigator and the logout dialog probably need matching methods, so I still need to check that openCustomerService, openPrivacyPolicy, Factory and isNonVip exist with these signatures. The permission handler still reads only grantResults[0] for request code 0, and I'm leaving that as it is.

The other callers need the same care: CourseFragment's contact-service click, PrivacyFragment's policy buttons, and ChildManagerFragment's use of BabyAddDialog. Tests should pin that the help button and a granted permission both lead to customer service, that a denied permission shows the sdcard-read toast, that privacy opens the policy page, and that a non-VIP user pressing the second logout button skips the exit dialog while a VIP user gets it or, failing that, the permission dialog.